Several part-information tests in PartInformationJobsTest set spinner choices with a plain programmatic setSelection before filling the rest of a form and saving. These include substitution code, component category, part type, kit type and price method. That does not reliably reproduce a person choosing an item, so whether the screen reacts to the choice depends on how the spinner behaves under the test runner. The tests should make spinner choices the way a user would, consistently with the other job suites, so each form sees a real selection before Save is pressed.

Today these tests cast the found view to android.widget.Spinner, or hold it in a Spinner variable, and call setSelection with index 1. The category case first settles up to 200 times until the spinner's adapter is non-null. A programmatic setSelection only moves the spinner's position. Whether and when the activity's item-selected listener runs depends on layout timing, and the parts-catalog suite already notes that Robolectric's spinner reports the choice again once laid out. So a form's reaction to the choice may happen late, twice, or not before the next line types into an EditText and touches Save. The saved record then probably misses the value the test thinks it set. That makes the search assertion afterward fragile. Examples are the lookup of "C-13002" through /generic/searchResults, and the serial save that already needs an extra settle before Save.

I don't want each test to grow its own settle loops or listener-triggering tricks around setSelection. The other suites are moving to one helper, SignInTest.pick(view, index), which takes the view straight from findViewById. I'll use the same call here, referenced by its fully qualified name under com.selvimex.channelconnect.activity, since this class probably doesn't import SignInTest. That keeps the behaviour of "choose an item as a user would" in one place. If the runner's spinner handling changes again, there is only one thing to fix. It also lets me drop the Spinner casts at the call sites.

The indexes stay the same. Index 1 is still the first real entry after the blank one, matching the single catalog entry each test seeds with keepCatalog, such as SERVICE for PartType and SUM for PartKitPriceMethod. The category spinner still needs its wait for an adapter before picking, so that loop remains. One edge case shows up elsewhere. A spinner that already shows the wanted item and is locked shouldn't be picked again, so the registration suite guards with getSelectedItemPosition. None of the spinners here should start on index 1, so I won't add that guard. I should still check that pick doesn't fail on a spinner whose adapter holds only the blank entry plus one item.

What the tests should pin down is unchanged. Each form saves with the chosen code, and the stored record is found afterward. The kit test has two spinners set back to back before nextSection, so both picks must take effect before the section moves on.